CustomerCenterContent is a list-building function that still targets Compose's own LazyListScope. Other list builders across the app are being moved onto the project's own lazy-column scope type. This one should follow, so that every content builder can be handed to the same list host consistently.

Today CustomerCenterContent implements (LazyListScope) -> Unit and its invoke takes a LazyListScope. If the list host now passes the project's own scope type, this builder no longer fits. Sibling builders, including CustomerCenterLazyColumn in the same package, already use LazyColumnScope. For this app.home3 package the type comes from app.base.list, the same place FilterRepositoryHolder is imported from. The fix is to swap the Compose import for app.base.list.LazyColumnScope and change both the function-type supertype and the invoke parameter.

I'm keeping this a type-only change and not wrapping or adapting a LazyListScope. The body still calls item-style builders on scope, and the null check on items and the top content stay as they are. I still need to confirm that LazyColumnScope offers the same item and items overloads the body uses. Beyond compiling, the useful check is that the host invoking this builder passes a LazyColumnScope, and that the rows render in the same order as before.